The fragments carry redundant casts and clutter that lint and the IDE flag. Examples are `(TextView)` on `findViewById` results, an explicit listener cast on a lambda, and stray `+ ""` concatenations. The wanted outcome is warning-free code that reads more simply and behaves exactly as before.

In the news fragment, `getTabView` and `updateTabTextView` both cast the result of `findViewById(android.R.id.text1)` to `TextView`. `getTabView` calls it on the inflated tab view, and `updateTabTextView` calls it on `tab.getCustomView()`. With the generic `<T extends View> T findViewById` signature, the compiler infers `TextView` from the assignment target, so the cast adds nothing. The IDE flags it as redundant. I drop the cast and keep the declared type. If the view isn't actually a `TextView`, a `ClassCastException` is still thrown at the assignment, the same as before.

The same cleanup applies elsewhere. In the home fragment I drop the cast on the `AppBarLayout` lookup and the explicit `OnOffsetChangedListener` cast on the lambda, assuming the overload still resolves unambiguously; this needs a compile check. In the news detail fragment I read `content` through the existing `data` variable rather than through `resultBody.data()` with a cast on the `getString` result. That is probably the same object, which should be confirmed. In the user fragment I remove the trailing `+ ""`. Nothing should change visibly, so a build plus a quick check of tab text and selection styling is enough.